The preload-gating check on AdPreloadManager has been renamed, and AdLoaderSelector still calls it by its old name, isPreloadEnabled. That call site no longer matches the manager's API, so the selector's preload decisions won't compile. The selector should ask the manager the same question through the current method, so preloaded loaders are picked, and pool and cache flags are computed, exactly as before.

AdLoaderSelector asks AdPreloadManager whether preloading applies to a position in three places, always passing posId and configInfo. Two of these calls decide whether to pull loaders from the preload queue, using pickPreloadLoaders and pickPreloadLoader respectively. The third feeds enabledPreload, which sits alongside isAdCache, enabledBottomRetry and needSavePool when the loader list is built. The manager's public surface is being reshaped in the same effort. For example, AdLoaderCache2 now calls preloadPosition instead of reportEvent, and the manager's config loading moves from LoadCallback to BiddingCallback. This class has to follow that rename, and the method it should now call is shouldPreload.

My plan is a pure rename at each call site, keeping the same arguments and the same use of the boolean. I don't want to cache the result in a field or route the three checks through one helper. The answer depends on per-call posId and configInfo and probably on config that refreshes at runtime, so reading it fresh each time keeps the current behavior. configInfo can still be null here, and the enabledBottomRetry line already guards for that. I still need to check that shouldPreload tolerates null the same way the old method did, and that no other callers use the old name. A test should confirm that for the same position and config, all three paths take the preload branch exactly when they did before.